The main-fund tab of the market profile screen is covered by a test that checks the day's net flow, the 行业 plate ranking and the stocks' ranking. Nothing checks where the "查看更多" footer under each ranking leads. If a footer breaks, opens the wrong screen or opens a page without data, no test fails. I want the test class to also prove that each footer opens its full ranking page: plates to the plate fund-flow page and stocks to the stock fund-flow page. Each of those pages should show the back end's entries, and a screenshot of each should be kept for review.

The existing test opens the link "marketProfile?index=2" and waits for the rankings. It then asserts on the visible texts: the ordered slice starting at "星河科技", the presence of "远航电子" and "-3200.00万", and the absence of the "涨停打开" limit-up tab. It never touches the two "查看更多" footers, so their click handling has no coverage. I am adding a second test method to cover the navigation and leaving the first one as it is.

The plate footer is the easy case. I wait for "软件开发", "海川通信" and "查看更多" to appear, then call JobScreens.tap on "查看更多". The tap resolves to the first matching text on screen, which should be the plate ranking's footer. It hands back the started screen, so I assert it is a PlateFundFlowActivity, wait for "软件开发" there, take a "plate-fund-flow" shot, and check that "航天航空", "3.56亿" and "软件开发" are present.

The stock footer carries the same text, so tapping by text would hit the plate footer again. Instead I walk the view tree under R.id.individualStockList to find the TextView whose text is "查看更多". The click listener may sit on a parent container rather than on the text view itself. To handle that, I climb the parent chain to the first view where hasOnClickListeners is true and call performClick on it. The started intent then comes from shadowOf(page).nextStartedActivity. By that point the plate launch should already have been consumed by tap, but that still needs a look in JobScreens. If tap does not consume it, nextStartedActivity would return the plate intent first. I pass the intent to JobScreens.open, assert the result is StockFundFlowActivity, wait for "天穹航电", take a "stock-fund-flow" shot, and check for "星河科技", "8600.00万" and "天穹航电".

This needs imports for View, ViewGroup, TextView, the jupiter R, both activity classes and Robolectric's shadowOf, plus a class doc sentence noting that footers open their full pages. The test pins down the target class for each footer and that each page renders the back end's data. It does not test the ordering on those pages.